The articles repository factory still declares its first two providers as the old catalog cache and remote config types. Elsewhere the graph now supplies an app configuration object (the context-built factory produces it) and a service API instead. The factory's provider types need to match what the component actually hands it, so the wiring type-checks and the repository receives the right dependencies.

Today ArticlesRepositoryFactory holds four javax.inject.Provider fields. Its doc comment says it builds a new BookRepositoryImpl on each get and reads the providers afresh every call. The first two fields, serviceProvider and articleCacheProvider, are typed to CatalogCache and RemoteConfig. Meanwhile the context-based factory, ContextWrapperFactory, now builds an AppConfig instead of a CatalogCache, and the component passes appConfigProvider around for the new navigation pieces. As a result the types this factory declares no longer match what callers supply. The fix is to retype those two providers, in both the fields and the constructor, to AppConfig and ServiceApi, and to swap the imports to match. The ServiceManager and ServiceReachability providers stay as they are.

I am keeping the existing field names even though they now read oddly: serviceProvider holds the config and articleCacheProvider holds the service API. Renaming them would spread churn into get() and into any code that reads these public fields. I still need to check that the BookRepositoryImpl constructor called in get() takes AppConfig and ServiceApi in that order, and that the component passes these providers in the same order. A test should build the factory from stub providers, call get twice, and confirm it returns two distinct instances, each built from the current provider values.